When a one-tap login succeeds, LoginAuthManager is supposed to broadcast the token on EventBus so the screens waiting for it can finish logging in. It currently calls an unclear `l(...)` method and imports `toast.ToastUtils2`. Both need to target the real EventBus and toast APIs so the token actually reaches its listeners.

In the auth listener, when `tokenRet.getCode()` equals "600000", the code logs the success and then calls `EventBus.getDefault().l(new TokenDto(tokenRet.getToken()))`. It is unclear what `l` is. The standard EventBus method for delivering an event to subscribers is `post`, and I expect this call either fails to compile or never delivers the `TokenDto`. The import `toast.ToastUtils2` also points at a package that is probably wrong. Other code now uses `app.image.ToastUtils2`, for example `BaseActivity.sucToast` and `PayActivity`.

The fix is a rename in two places. The call becomes `post`, and the import moves to `app.image.ToastUtils2`. I am not adding any wrapper or indirection. The same `l(...)` and `a_2.c()` pattern appears in `KotlinUtils`, `TextStyleActivity` and `RegisterInterface`, and those are being switched to `EventBus.getDefault().post` alongside this. I should still search the project for any leftover calls. A test should check that a success code of "600000" posts exactly one `TokenDto` carrying the returned token to a registered subscriber.